The introductory plan selection screen no longer matches the view model it observes. The fragment still subscribes to the old billing-state, current-user and per-plan observables and calls the old billing disposal method, none of which the view model offers any more, so the screen does not build. The screen should observe the view model's current billing state, user id and yearly, half-year, monthly and quarterly plans, and release billing through its current call. Error dialogs, user-id logging and navigation after a purchase or membership must behave exactly as before.

Today the fragment's observeViewModel subscribes to viewStateLiveData, meLiveData and four plan LiveData properties named with a LiveData suffix. handleEvent calls disposeBilling when a purchase completes or a membership becomes active. The view model is now organised around a nullable billing state held in a MutableStateFlow<BillingState?> that starts at null, a userId LiveData<Int?>, and plan properties without the suffix. So the fragment has to follow those names: billingViewState, userId, yearlyPlan, halfYearPlan, monthlyPlan, quarterlyPlan, and dispose() for the teardown. I keep the view-lifecycle owner for every observer, because the comment's reasoning still holds: observers should stop with the view and be attached again on each onCreateView.

The billing state is nullable now, so I change handleEvent to take BillingState? instead of wrapping the observer in a null filter. Every branch I rely on uses an `is` check. A null state fails all of them and does nothing, which is right for the initial emission before billing reports anything. The middle of handleEvent, between the error dialog and the completion branch, still needs a look to make sure nothing there dereferences the state without such a check. logUserId already has to accept a nullable Int, since userId is LiveData<Int?>.

A test should pin down four things. An Error whose billingResult responseCode is 1 shows no dialog, and any other error code shows BillingErrorDialog. Both PurchaseCompleted and Membership call dispose and navigate to registered onboarding, popping introductoryPlanSelect. A null state causes no dialog and no navigation.